The hand-written composition code in our UI layer, including ComposeUtils and its row, column and snackbar helpers, calls layout and effect helpers through short, opaque names such as d0_2.a, f0_2.a, v.x_2.a, the fields of s0.k_2, z0_2.S, z0_2.s0 and M.s_2.c. Nobody reading these call sites can tell that one builds a row measure policy, another applies a weight, and another sets a node's measure policy. This makes the layouts hard to review and risky to edit. I want these call sites to read by intent, with no change in composition behaviour.

Today the row-with-nested-column layout in ComposeUtils emits its nodes by hand. It gets a row measure policy from d0_2.a and a column policy from v.x_2.a. It takes the node constructor and the three setters from s0.k_2.b, .e, .d and .f. It reports a bad applier through z0_2.S() and writes measure policy and composition locals through z0_2.s0. The weight modifier comes from f0_2.a, and VmSnackbarContent starts its load effect through M.s_2.c. The logic is sound, but none of these names says what it does, so every reader has to work it out again from the arguments.

The fix I want is a thin layer of named adapters that delegate to those same helpers. RowAdapter gets rowMeasurePolicy and weight, and ColumnAdapter gets columnMeasurePolicy. ComposeUiNodeAdapter exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. ComposeNodeAdapter gets invalidApplier and updaterSet, and LaunchedEffectAdapter gets launchedEffect. I could rewrite these blocks with the high-level Row and Column composables instead, but that would change group structure and keys, and it is a much bigger behavioural change than a readability fix calls for. Naming the existing primitives keeps every startReplaceableGroup key exactly as it is: 693286680, -1323940314, 2058660585 and -483455358.

Some things must stay the same. hasValidApplier is still read once and reused for both nested nodes. The setMeasurePolicy, setLocals and invoker locals are still taken once and passed to the inner column and row. The compound-key-hash check still runs on inserting or when the remembered value differs. Only the source of each value changes, so the adapters must hand back the very same function objects, not fresh wrappers. Otherwise the identity-based apply and updater logic could start doing extra work. The throw NullPointerException() after invalidApplier() stays too, because the adapter only reports and the caller still ends the branch.

The materializer call androidx.compose.ui.layout.a_2.i is untouched here and keeps its current name. So do the composableLambda and SnackbarScaffold wiring in VmSnackbarContent, where only the effect call is renamed. Its comment about slot shifting still holds, since the arguments passed don't change.

This file's imports change to match. J.z0_2, app.ui.content.d0_2 and app.ui.content.f0_2 are dropped in favour of the adapter imports. The same renaming is needed in the sibling files that build columns and rows the same way, such as TitledContent, the ContentLambda in package t and the other ComposeUtils variants. Some of them still import J.z0_2, probably for calls I'm not touching, so I'll check each one rather than strip the import blindly. Any other file still using d0_2.a, v.x_2.a or s0.k_2 should be swept too, so the two naming styles don't live side by side.

A test should pin down that each adapter member is the same object, or gives the same result, as the helper it names: Constructor matches s0.k_2.b, SetMeasurePolicy matches .e, and so on. It should also check that rowMeasurePolicy and columnMeasurePolicy return equal policies for the same arrangement and alignment. A composition test of the row layout should show the same node tree and measured bounds as before: the weighted column takes the remaining width and the inner row lines up its children. Ideally it should also show that recomposing with an unchanged key hash does not re-apply SetCompositeKeyHash.